Switching supplier or account on the account-selection screen no longer compiles, because the event bus calls that announce the switch have no type. The bus posts on account switch should build again and still reach their listeners.

In SelectAccountActivity, once viewModel.switchSuccess reports true, the code posts an empty string on "BUS_SWITCH_SUPPLIER". In the account branch it also sends SwitchAccountEvent, logs out of IM and posts true on "BUS_SWITCH_ACCOUNT" before finishing. Both calls use LiveEventBus.get(key) with no type argument. The bus's get is probably generic, and with nothing to infer the type from, Kotlin rejects the call. The same pattern appears across the project: the language, IM login and nickname keys all need fixing. I plan to give each call its payload type: String for the supplier key and Boolean for the account key.

The type argument only matters at compile time. The bus probably keys channels by name alone, so any observer of these keys should use the same type, or a cast could fail when the event arrives. Those observers still need a look. A test should check that a successful switch still posts both events with the same payloads, then finishes.